When a POI search returns no results, the list keeps showing the earlier results, but the stored list of POI items is replaced with the empty or null result. Later actions, such as tapping an item, then use data that no longer matches the screen. The stored items should stay in step with what the list displays.

In the search callback, when the result's query equals the current `query`, the code assigns `poiResult.getPois()` straight to the `poiItems` field. Only after that does it check for null or empty before building a new `LivePoiAdapter`. The comment says an empty or null result leaves the previous adapter in place, and that is true. But `poiItems` has already been overwritten, so the field and the adapter's data can drift apart. Any other code that reads `poiItems`, such as click handling, probably sees null or an empty list while the old rows are still visible.

The fix is to read the page into a local `List<PoiItem>` and assign it to `poiItems` only inside the non-empty branch, next to the adapter creation. I prefer this to clearing the adapter on an empty result, because the comment states that keeping the previous list is the intended behaviour. A test should pin down the order of events: a non-empty search, then an empty one, and then `poiItems` should still hold the first results. It should also cover a null `getPois()` in the same way.